The movie poster binding in MovieAdapter calls Glide through unreadable names such as c_2, e, g_2 and i.a, so nobody can tell what the poster load actually requests. It should use Glide's ordinary public API while keeping the same behaviour: 300 by 250, the no_image placeholder and error image, full disk caching, high priority, and exceptions still ignored. That makes the code readable and maintainable.

Right now the bind method resets the icon to no_image and then, inside a try that swallows every exception, builds an options object from calls like d_3, a_10(300, 250), a_9, b, b(i.a) and a(g_2.HIGH), and loads item.getImage() into iconView through c_2.a_6(context). Those names are unclear. Other files already use Glide, RequestOptions, Priority and DiskCacheStrategy by name, and in MovieAdapter2 the same chain appears next to override(300, 250), diskCacheStrategy and priority. From that I read the calls as fitCenter, override, placeholder, error, diskCacheStrategy(ALL) and priority(HIGH), with Glide.with, load, apply and into for the request.

I am only renaming. I want the options and their order to match what the code does now, and I keep the try/catch. I update the inline comment so it names DiskCacheStrategy.ALL instead of b(i.a). The imports switch to the public classes. MovieGroupAdapter, ChannelAdapter and the detail screens get the same translation, and the rest of the project should get a check for leftover short names. A test should confirm that a poster load still applies the 300 by 250 size, both no_image drawables, ALL caching and HIGH priority.